BizItemFilter has two spots where a value goes into a local variable only to be returned on the next line: the business-item query result and the parsed BigDecimal. This is noise that static analysis flags. The wanted outcome is the same behaviour with the redundant locals gone, in line with the style cleanup going on across the module.

In the method that collects bizitem ids and queries HSBS_BIZITEM_HELPER, the result is stored in queryBizItems and then returned. In the value parsing, a BigDecimal is built from the entry's "value" string, stored in value and returned inside the try. Neither variable is read again or used for logging, so each one only adds a line. I'll return the expressions directly. Sibling classes are getting the same kind of tidy-up, such as the repeat filter dropping "== false" comparisons and the coord helper returning its load result directly, so this fits that pass.

Behaviour has to stay identical. The query keeps the same field list and the same "id in bizItemIds" filter. The BigDecimal constructor stays inside the try, so malformed input like "1,000" or padded strings still lands in the catch and sets key_result_error_msg. Existing tests should pass unchanged. At most, one test could confirm that a bad value still produces the data-type error and a valid one like "1.5E3" parses.